PostInstallTask carries Kotlin-style leftovers that make a short routine hard to read. There is an unreachable null branch that throws NoWhenBranchMatchedException, a redundant `!success` test, throwaway locals, and imports of Context and a kotlin class that exist only for that. The wanted outcome is plain, idiomatic Java with exactly the same behaviour, so the install-finish path is easy to review and no longer depends on a kotlin class.

Today run() deletes the APK and ignores the return value. It then copies `this.result` into `success` and maps it through a nested ternary, `success ? INSTALL_SUCCESS : !success ? INSTALL_FAILURE : null`. After that it checks for null and throws NoWhenBranchMatchedException. A boolean has only two values, so the null arm and the throw can never run. Further down, the controller and application context are pulled into locals only to call setServiceRunning(..., false). I'm folding the ternary to a single `this.result ? INSTALL_SUCCESS : INSTALL_FAILURE` and making the setServiceRunning call inline on InstallerService.control. That lets me drop the android.content.Context and kotlin.NoWhenBranchMatchedException imports.

Order must stay the same: delete the APK, send the InstallResultReporter, call AppInstaller.scheduleNextCheck, then mark the service not running. Nothing else in the file needs to move, and AppInstallTask is getting the same cleanup. A test should pin down that true reports INSTALL_SUCCESS and false reports INSTALL_FAILURE. It should also check that the APK is deleted and the service is marked not running in both cases.